The billing helper that ships in the app holds a static list of owned products that exists only so the splash tests can pretend certain purchases are owned. That test state lives in production billing code, and the tests have to clear it both before and after each run. I want the splash tests to set which products a buyer owns without any test hook inside the billing helper, while still checking that either ad-removal product turns ads off and owning neither leaves them on.

Right now SplashTest clears IabHelper.ownedProducts in setUp and again in an @After tearDown. The test eitherProductTurnsAdsOffAndNoneTurnsThemBackOn loops over Constantes.TodaColeccionKey and Constantes.no_publicidad, puts each into that list, and checks that Session.get_show_publicidad is false after startSplashAndFetch. It then empties the list and checks that ads are shown. The list belongs to the real IabHelper, so production code carries state that is only for tests. I want IabHelper itself to stop caring which products the tests say are owned, and IabHelper.ownedProducts probably goes away elsewhere, so any other reference to it still needs a look.

My plan is a Robolectric shadow, StoreBuyer, that implements IabHelper.queryInventoryAsync and answers the listener with an OK IabResult and an Inventory built from its own static owned list. Only the one test that needs it gets it, through @Config(shadows = StoreBuyer.class). Because IabHelper is an app class and not a framework class, the shadow has no effect unless its package is instrumented, so the config must also name com.gallador.delagranja.util in instrumentedPackages. The list is static and shared between tests, so setUp clears it before every test. That makes the tearDown redundant, and I drop it along with the IabHelper and After imports. The test still has to show that each product alone turns ads off and that an empty inventory turns them back on.